The AV remote screen still uses the old ad and IR packages and their old calls: the small native ad helper, the old small-ad constant, and config detection plus transmitter creation. The other remote screens now use the consolidated ad SDK and the app's own IR core. The AV screen should build against the same libraries and show its small native ad the same way the others do. It should also read the saved remote's name from the "remote_name" extra, like the AC remote. Otherwise a reopened AV remote is not recognised as already saved.

Today this activity imports AdManager from shared.ads.core and the IR classes from shared.remote.core.ir.api. It calls showSmallNativeAd with SMALL_NATIVE_AD. It builds its IR setup through detectConfig and createTransmitter before creating the IrTransmitter. The AC and TV remotes now import from ad.sdk.internal and app.tv.remote.ir.core. They request native ads through showNativeAd, the TV remote a small one with NATIVE_AD_SMALL, and follow getConfig and then setConfig. This screen is the odd one out.

I'll move the imports and calls to match those screens. A shim that keeps the old package names alive is an option, but it would leave two APIs to maintain, and the sibling screens have already moved. The single IrConfig still feeds both the controller and the IrTransmitter, so the encoder and controller keep sharing one config.

The saved-remote lookup compares each entry's name, ignoring case, against an intent extra and also requires the index to equal remoteIndex. It currently reads "remote", while the AC remote reads "remote_name". I'll switch the key here to match. If the extra is missing, equalsIgnoreCase gets null and returns false, so no entry matches and save stays false. The code then probably appends a new entry, as the AC screen's comment describes. Whatever launches this activity still needs a look to confirm it puts "remote_name". A stale "remote" key would quietly create duplicates instead of refreshing in place.

A test should start the activity with a "remote_name" equal to a saved entry's name in different case, plus the matching index. It should then check that the entry is refreshed in place as type "av" and not duplicated. It should also check that a missing extra leads to a new entry, and that the small native ad is requested in small_native_container.